The search screen no longer builds against the rest of the app. Several helpers it relies on (the back-press callback, the article-click and menu-click tasks, the results observers, the exit animation listener, the dimension helper) now live under different names and packages. The shared binding it uses has different field names. Some references are unclear short names whose purpose is hard to tell. The screen should compile again and behave exactly as before: the same search bar animation, focus handling, back navigation, suggestion display and article opening. It should also read clearly for whoever maintains it next.

Right now SearchFragment imports helpers from packages like backpress, searchui and utils, and some of those no longer match what the project provides. Among them are FragmentBackPressedCallback, ArticleClickTask, SearchAdapterDataObserver, SearchExitAnimationListener, SuggestionsStateHandler and dimensionPixelSize. It also uses names I can't interpret from context: the job field is typed z0_2, the article click launches on g0_2.c, and the back button's fade ends with com.airbnb.lottie.f_2(show, null, 4). I want the file to use the types that exist now and say what it means. That gives a plain Job, Dispatchers.Main for the article launch, and SearchBarAnimationEndAction for the back button's end action. The edit text's slide already uses SearchBarAnimationEndAction, so the back button now matches it, passing the back button itself.

The helper replacements are mostly one-to-one. BackPressCallback from app.onboarding takes the same (fragment, 1) arguments. ScrollToTopObserver, PopBackAnimationListener and SearchStateObserver take the fragment as before. Dimension lookups go through ContextColors.dimenPx with the same resource and context. MenuItemClickTask no longer takes the trailing null, so I drop it. OpenArticleCoroutine still takes (this, article, null), but launch needs a suspend CoroutineScope lambda, so I cast it and suppress the unchecked warning. That cast is the one spot where a type mismatch would only show at runtime, so it's worth testing directly. The listener's onItemClicked now takes a plain ImageItem rather than ImageItem<*>, so the override has to follow.

The binding is the larger piece. VariantPanelBinding is shared, and this screen's views sit in its generic slots: the search bar binding in content, the results list in indicator, the Lottie progress view in media. Calling VariantPanelBinding.bind on fragment_search probably looks up ids belonging to the other layout, so it can't be trusted here. Instead I inflate fragment_search and find progress_indicator, search_bar and search_result_recyclerview by id, wrapping search_bar with SearchBarBinding.bind. Then I build the binding with the root ConstraintLayout. A missing child throws a NullPointerException naming the resource, so a layout mismatch fails at once with a clear message instead of a null later on. I could rename every use site to content, indicator and media, but that would make the code hard to follow. So I add private extension properties (searchBar, searchResultRecyclerview, progressIndicator) that cast the slots back to their real types, and the rest of the fragment keeps its readable names.

SearchBarBinding probably exposes searchEditText and searchButton as wider view types than this screen needs. So where I call text-watcher, editor-action, setText or text methods I cast to AppCompatEditText, and where I set crossfade I cast to ImageFilterView. This happens in onViewCreated, the clear-button branch, onEditorAction, the pop-back path, the label/query setter and onFocusChange. The layout needs a check that those views really are those classes, or each cast throws.

Behaviour has to stay the same. The back button is still disabled before the exit animation. The text watcher is still removed before the text is cleared. An empty query is still sent when the text is null. headerHeight still falls back to 0 without a context, and onApplyWindowInsets still adds the top inset. Other files in the same sweep make similar moves, like the favorites and account screens switching to relocated imports and the account screen to a hand-built binding, so the shared types still need a look to confirm the constructor argument order I rely on.

A test should inflate the fragment and confirm that each extension property resolves to the right view. It should check that focusing the field sets crossfade to 1 and losing focus sets it to 0. It should check that the search editor action runs a search with the field's text, and that back press triggers the exit animation without calling the text watcher. Clicking an article should launch the open task on the main dispatcher without a ClassCastException.